The InternalRouterTest and MQFlowTaskExecutorTest setups each spell out the same three Redis entries that configure the demo.echo API on the demo-app application. The duplicated fixture can drift between tests. It should live in one shared place that both tests use, with identical behaviour.

Right now each setUp in these two test classes calls hset three times after start(). One call writes EcoreAppapi-pro with the demo.echo-1.0 definition, which takes one required text parameter. One writes EcoreAppapiRouter-pro with the spring route to demoService.echo. One writes EcoreAppmanage-pro for demo-app. If the demo.echo shape ever changes, both copies have to be edited by hand. The shared base class EsbTestSupport already holds helpers like param, spring and api and seeds test-app, so a static demoEcho helper there fits the existing pattern.

I'm not folding these entries into start(). Only some tests need demo.echo, and the other helpers are also opt-in. The generic api(...) helper registers apps under test-app, not demo-app, so it can't replace this fixture. The call has to stay after start(), in the same spot, so the keys are written in the same order as before. The existing tests passing unchanged is the check that the Redis state is identical. Other test classes may still inline the same keys, and those are worth a look.